NFS mounting and unmounting of cache policies only actually run on Linux. On every other platform the cache is simply told the policy is mounted and nothing is executed. That makes real NFS behaviour impossible to exercise on macOS development machines. When macOS support is opted in through the existing property, both mount and unmount should really run there. Lazy unmount stays Linux-only.

Right now the mount path in NfsMounter guards the ProcessExecutor call with SystemUtil.isLinux(). On any other OS it skips the command and just updates ResponseCache as though the mount happened. unmount has the same guard around LinuxUtils.runCommandOutput with "umount %s -f %s". The task refers to an existing property, which I take to back a MAC_OS flag. The fix is to widen both guards to isLinux() or (MAC_OS and isMacOs()). Checking MAC_OS first keeps the default behaviour unchanged unless someone opts in. I'm not adding a separate macOS code path because the command list and the umount invocation are already generic enough.

The catch is the "-l" lazy option. It is a Linux umount flag, and I doubt the macOS umount accepts it, so a lazy unmount there would probably fail. I'll emit "-l" only when lazy is set and we're on Linux, and pass an empty option otherwise while keeping "-f". I also need to check that the mount options built earlier in the list make sense for the macOS mount command. Tests should pin down that nothing runs on macOS without the flag, that commands run with it, and that "-l" never appears on macOS.